The Robolectric tests leak state between one another. Stored preferences carry over from earlier tests, and main-looper posts that a test leaves behind go unrun, so ButterKnife can keep swallowing clicks. Every test should begin like a fresh install with clicks working, so that results do not depend on test order.

Right now AppTestBase only sets up the fake server's host and socket properties once, in a @BeforeClass. Nothing resets per-test state. Blankj's SPUtils caches its SharedPreferences instance, so preferences stored under "BuildingMaterials" survive into the next test even though Robolectric creates a new application for each one. That is probably why the subclasses each carry their own logOut hooks. ButterKnife's debouncing listener switches clicks back on with a post to the main looper. If a test ends before that post runs, clicks can stay off, and ThemeDetailsTest even resorts to reflection to force the flag back on.

I'll handle both in the base class. A @Before clears the "BuildingMaterials" SPUtils instance, and an @After idles the main looper so pending posts, ButterKnife's among them, run while the test is still alive. I'm choosing that over spreading reflection hacks through the subclasses. Base @Before methods run before subclass ones, so the existing logOut hooks still apply, though they are probably redundant now. I also need to confirm the store name matches the one AppUtils uses. A test should then be able to pass whichever order it runs in.